The view binding classes across the feature modules are written inconsistently and are hard to read. They import separate R$id and R$layout classes and call an opaque ViewBindings.a(id, view). When a required child is missing, each file reports it through a different helper: ErrorReporter, Errors or ExceptionUtils. I want these bindings to read like standard AndroidX view binding: the usual R class, the named child lookup, and one shared way to fail on a missing view. Behaviour and the error message must stay the same.

Today HomeItemCommentActiveBinding finds its children with ViewBindings.a(id, view). The id comes first and the view second, and it resolves ids through R$id and R$layout. If a child is missing, it passes the "Missing required view with ID: " message plus the resource name to ErrorReporter.report and returns null. The labelled missingId block and the reassignment of id before each lookup make sure the message names the first child that was not found: j6 for the icon, then J8 for the text view.

The fix is mechanical, but the argument order needs care. findChildViewById takes the view first and the id second, so I swap them at every call site rather than just renaming the method. I import the single R class and refer to R.id and R.layout. The same ids and layout (D0) stay in place; I do not rename the cryptic fields, because other code probably relies on them. I move reporting to ErrorUtils.fail and keep the message text and the trailing return null as they are. The lookup order, the break structure and the detached-inflate-then-addView behaviour also stay unchanged.

The same edit goes into the sibling bindings: the landscape empty-comment binding and the dialog bindings in the widget and home modules; the shared rule-help item gets the lookup and ErrorUtils changes but keeps R$id and R$layout. I still need to check that ErrorUtils.fail throws the way the old helpers did, since callers expect bind never to return null. A test should bind a layout with each required child removed in turn. It should check the exception message names that id, and that a complete layout binds without error.